The login verification dialog registers its SMS listener on KitKat and newer with a hand-typed action string for incoming SMS. That string could be mistyped or drift from the platform's definition. On those versions the receiver should use the framework's own SMS-received action, so that auto-reading the code stays reliable.

In LoginVerificationCodeDialogFragment, the SmsReceiver is registered with an IntentFilter built from the literal "android.provider.Telephony.SMS_RECEIVED". This happens in both the KITKAT-and-newer branch and the else branch. A comment above even notes that the API level makes no difference because both filters are identical. From KitKat on, the framework exposes Telephony.Sms.Intents.SMS_RECEIVED_ACTION. Using it in that branch ties the filter to the platform definition instead of a string nobody checks. The action value is expected to be the same, so behaviour should not change.

I keep the literal in the else branch because the Telephony.Sms.Intents class only exists from API 19. Referencing it there would break on older devices. The cost is that the comment saying both branches register the same filter becomes slightly stale and may want rewording. I add the android.provider.Telephony import. A test should check that, on API 19 and up, an SMS-received broadcast still reaches SmsReceiver and fills in the code.